SmartExcelManager has explicit casts that add noise and trigger redundant-cast warnings in the IDE and compiler: a null cast to Cell when building an empty cell model, a cast of a download result to CloudSpreadWorkBookModel, and a cast of a finished result to SmartTableSheetModel. These should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now createEmptyCellModel passes (Cell) null into createCellModel, the cloud download callback casts result.messageOrData() to CloudSpreadWorkBookModel, and the onFinish handler casts its Object result to SmartTableSheetModel before calling callBackSuccessResult. Dropping these only compiles, and only behaves the same, if the types already line up. Before I remove them I need to confirm a few things elsewhere. messageOrData on f8.ManagerResult probably infers its return type from the assignment target. callBackSuccessResult probably accepts an Object or a generic value, so the cast changes neither which overload is picked nor the runtime behaviour. createCellModel probably has no other overload with a different reference type in the second position, because a bare null there would then be ambiguous or would bind to the wrong method.

If any of those checks fails, I keep that particular cast rather than change a signature elsewhere, because the goal is cleanup only. Nothing else in the file should need to change. The existing behaviour is what a test should confirm. An empty cell model should still come out with a null cell. The workbook download path should still deliver a CloudSpreadWorkBookModel to setCloudInfo and the callback. A non-null sheet result should reach the success callback, and a null result should still go to callBackError.